The DAO manager classes for the embedded database are named with a typo: "JBDC" where "JDBC" is meant. This goes for both the trade one and the enquiry one. The misspelling confuses anyone searching for or reading the JDBC layer. It should be corrected consistently everywhere these classes are referenced.

In this processor, every bond trade execution report becomes a Trade. It is inserted through EzTraderJBDCTradeDAOMgr.getTradeDAO(), FAT trades included, before the cache and event handling. The class name transposes "DB" in JDBC. A grep for "JDBC" misses it, and it reads like a different technology. There is an enquiry counterpart, EzTraderJBDCEnquiryDAOMgr, with the same mistake. Fixing only one would leave the naming inconsistent, so I rename both classes to the JDBC spelling.

A rename is preferable to adding a correctly named alias, which would leave two names for the same singleton DAO. Because Java ties the file name to the public class, each source file moves as well, and every import and static call site must follow. That includes TradeHandlerImpl, SelfTradeArea, TradeQueryDlg, EnquiryHandlerImpl and whatever else references the old names. Behaviour doesn't change. The check is that the project compiles with no remaining "JBDC" references, including in any reflection strings or config files, which still needs a look.